BottomBarContainer and NoScrollListView cannot be used from XML layouts. Each has only a protected no-argument constructor that passes a null context, so a layout inflater cannot create them. They should inflate from layout files like any other view, so screens can declare them in XML.

Right now BottomBarContainer's only constructor is protected and calls super(null). Its own comment says it only builds an instance outside a real view hierarchy. NoScrollListView has the same shape. LayoutInflater creates a view by reflection through the public (Context, AttributeSet) constructor, so naming either class in a layout fails. Even built in code, a null context would leave the view without resources. The fix is to replace the null-context constructor with the public (Context, AttributeSet) constructor and pass both arguments to super. That single constructor covers both inflation and code use, since attrs may be null. I'll update the Javadoc to say so.

A test should inflate both classes through LayoutInflater.createView with a built attribute set. For NoScrollListView, it checks that the measured height goes past a small AT_MOST limit when the list has items, since that is the whole point of the class. For BottomBarContainer, it checks that the inflated view handles a touch-down event. I also need to look at whether any subclasses or callers still use the old no-arg constructor.